The head-portrait screen's result handling checks for success by comparing the result code against a bare -1 in three places: camera capture, gallery pick and crop. A comment has to explain what -1 means. We want these checks to read in terms of the platform's named success result so the intent is obvious, with no change in behaviour.

In onActivityResult, the TAKE_PICTURE branch always clears drr but starts a crop only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The RESULT_LOAD_IMAGE branch tests drr.size() < 1 together with resultCode == -1. CUT_PHOTO_REQUEST_CODE requires resultCode == -1 and non-null data before it clears bmp. The logic is correct, but the magic number hides the intent and relies on that comment. Since the class extends BaseActivity, which probably derives from Activity, the inherited RESULT_OK constant should be reachable unqualified. I still need to confirm that nothing in the class hierarchy shadows it. I'll use the constant in all three checks and trim the comment to just the note about cancelled captures.

RESULT_OK is -1, so every branch behaves exactly as before. Cancelled results, and any other code, still skip cropping, loading and clearing bmp. No other files need to change. A test only needs to confirm that an OK result still drives capture, pick and crop, and that a cancel still skips them.